Each home and recipe rule test class carries its own private copy of the helper that fetches the app's API service. These copies drift and clutter the tests. Every test case should share a single helper for this without changing what any test checks.

In this test class, `api()` is a private method that returns `Api.getInstance().getApiService()`. The recipe rules test has the same helper as a private static method, and it also keeps its own `follows` lookup. The shared base, `AppCase`, already imports `Api` and now also imports `ApiService`. That suggests the helper belongs there, probably as a protected instance method. Once the base has it, a private copy here with the same signature would be a weaker-access override and would not compile, so the local copy has to go. The now-unused `Api` and `ApiService` imports go with it.

Existing calls to `api()` in this class should resolve to the inherited method unchanged, and `token()` still reads user 1's token from the server database. I still need to check that no caller relied on a static form. Nothing these tests assert should change. The check is that this suite and the recipe suite compile and pass exactly as before.